Two legacy screen tests pick the wrong view. One is on the select-teller screen and taps the first teller's check icon. The other is on the ranking tellers screen and reads the first teller's picture. Both look a view up by id and take whatever comes back first, and that can be a teller view inside a hidden header row of the list. When that happens the test waits for a view that never appears, or it taps or photographs something invisible. The tests should act on the first teller a user actually sees, so they pass for the right reason.

Today the select-teller test waits with `pumpUntil` until `LegacyScreens.seen` reports the view that `tellers.findViewById(R.id.select_teller_list_item_view_check_icon_view)` returns, then taps that same view. The ranking test casts `findViewById(R.id.ranking_teller_adapter_view_holder_teller_icon_view)` to a ViewGroup and takes its first child as the teller's ImageView. `findViewById` returns the first match in the hierarchy. The list's header rows (SelectTellerListItemView.showHeader) probably also carry these teller views, just hidden. So the first match can be a header's hidden copy and not the first visible teller. The wait then never succeeds, or the tap and the picture land on the wrong view.

What I want is "the first view with this id that is shown." A small private helper in this test class can walk the decor view. The project seems to have a generic finder already, `JobScreens.first(root, type, predicate)`, so I'll reuse it with a predicate of `getId() == id && isShown()` instead of writing another traversal. I don't want to index into the RecyclerView or count header rows, because that ties the test to adapter layout. I also won't change the production header to drop the views, because this change is about tests.

Edge cases: before the list fills in, the helper returns null. So in the select-teller test the wait condition becomes "non-null" rather than calling `seen` on a possibly null or hidden view, and the tap re-queries once the wait ends. In the ranking test the icon container itself must be shown when it is looked up. Its inner ImageView may still load later, which the existing `pumpUntil(tellerIcon.isShown())` already covers. The other `findViewById` uses in these two tests stay as they are. Both tests then pin down that the visible first teller is the one that gets tapped or photographed.